The view binding classes, FragmentMainBinding among them, carry two annotations with unclear names, @zo4 and @rr4, on their fields, constructor parameters and the getRoot, inflate and bind methods. Lint, the IDE and Kotlin callers do not read these as nullability annotations. Kotlin therefore treats every returned view as a platform type, and nothing warns about passing null. These classes should state nullability in the standard Android way. Only the parent ViewGroup of inflate may be null, and that should be visible to tools. The classes must behave the same at runtime.

In FragmentMainBinding, every public final view field is marked @zo4: rootView, bottomLine, homePersonal, ivRefresh, viewpagerMain and the rest. So is every constructor parameter, the return of getRoot, both inflate overloads, bind, and the inflater and rootView parameters. One spot is marked @rr4, the parent ViewGroup in the three-argument inflate. The usage makes the intent clear enough. @zo4 means "never null". The class comment says every field is non-null once built. @rr4 means "may be null", because the one-argument inflate passes null for parent.

The trouble is that these names mean nothing to the tooling. Lint's null checks and Kotlin's nullability inference only honor annotations they know. A Kotlin caller reading binding.viewpagerMain or calling FragmentMainBinding.inflate(...) gets platform types. It gets no warning for passing null to bind, and no hint that parent is allowed to be null. That defeats the point of the annotations.

I will use androidx.annotation.NonNull and androidx.annotation.Nullable and import both at the top of the file. @zo4 becomes @NonNull everywhere, and the single @rr4 on parent becomes @Nullable. I could instead teach lint and the Kotlin compiler to treat @zo4 and @rr4 as nullability annotations. That keeps unclear names around and needs build configuration that every consumer would have to copy. I could also use JetBrains or javax annotations. But these classes already depend on androidx (androidx.viewbinding, and the ViewPager2 and ConstraintLayout views), so androidx.annotation adds no new kind of dependency and matches what view binding classes normally carry. This is purely a change to annotations. The inflate logic is untouched: it inflates with attach set to false, adds the root by hand when attachToParent is set, then calls bind. The missingId lookup in bind is untouched too.

The one nullable spot needs care. parent really can be null, and marking it @NonNull would make the one-argument inflate look wrong to lint. The comments in the other binding classes note that attachToParent true with a null parent throws. That behavior stays as it is. The annotation only documents that null is accepted when attachToParent is false, and it does not encode the combination. Everything else, including getRoot's RelativeLayout return, is genuinely non-null after bind succeeds, because bind throws rather than returning a partly filled binding.

The same treatment has to go to every binding class that uses these annotations. That includes PrivateLetterListBinding, PhonePasswordLoginBinding and CommonActionbarBinding, and probably others, each getting the two imports and the same substitution. Afterwards I still need to check whether @zo4 or @rr4 are referenced anywhere else in the project. If nothing uses them, their declarations can probably go. If something does, those uses need the same change or the declarations must stay.

For verification, the project must compile with the new imports. A Kotlin call site should see non-null types for the binding fields and for the results of inflate and bind. Passing null as parent to the three-argument inflate should raise no nullability warning, while passing null to bind or as the inflater should. Existing runtime behavior is worth pinning too. Inflating FragmentMainBinding with and without a parent should give the same views as before. bind on a layout missing a child should still fail and name the first missing view.